The documents a view holds are typed as DiffRoot throughout the table view, the docs panel and the viewers. Callers want to put and pass any diffable document leaf there, such as a single DocumentNode or a field's container. The view code should accept that broader document type consistently.

Right now DocumentList stores a List<DiffRoot>. It takes one in its constructor and returns it from getDocuments, which is part of the DocumentSource contract. TableModel, DocsViewPanel and TableViewer all pass these lists around and read from them: the reloader function, getFocusedRecord, addRecord, the paste handling and toJson. TableModel.ofDocument adds a DocumentNode straight into the list, and the viewers take FieldNode.getContainer() as a record. So the type these collections should hold is the one that nodes and containers actually are, which I take to be DiffLeaf. I am switching the element type to DiffLeaf everywhere at once rather than casting at each boundary, since casts would hide mismatches.

DocumentSource itself and the definitions of getContainer and DocumentNode have to agree. I still need to look at those, because the interface's getDocuments signature must change in the same step. Nothing in DocumentList's behaviour changes: it still returns the same list it was given, so mutations through getDocuments stay visible to the owner. A test should check that a DocumentNode can be put into a DocumentList and read back by identity.